The "start of today" cutoff in this timestamp helper is wrong. It is built from the JVM's default time zone, not Asia/Calcutta, and it keeps the current seconds and milliseconds. Items from earlier today can therefore be classified wrongly. The cutoff should be exactly midnight today in Asia/Calcutta.

Right now both formatters, timeFormat and dateformat, are set to Asia/Calcutta. But cal comes from Calendar.getInstance() with no zone, so it uses the server's default zone. Then only HOUR_OF_DAY and MINUTE are zeroed. The seconds and milliseconds stay at their "now" values, so the cutoff is some instant within the first minute of the day. On a server that is not in IST, it is midnight in the wrong zone altogether. A timestamp in that first minute, or near midnight IST on a UTC host, lands on the wrong side of the cutoff. It probably gets formatted as a date when it should be a time, or the other way round.

I'll build the Calendar with TimeZone.getTimeZone("Asia/Calcutta") so it matches the formatters. I'll also zero SECOND and MILLISECOND along with the hour and minute. Changing the JVM default zone would be too broad. The comparison against cal further down probably needs no change, but I should check it. A test should run under a non-IST default zone and check two cases. A timestamp a few seconds after midnight IST should count as today, and one just before it should count as an earlier day.